On the location picker screen, the search box and the "no location" row only appear after a POI search returns results. Until then, or if a search fails, users cannot search or choose no location. These controls should be visible as soon as the screen opens.

Right now the list setup creates the PoiSearchAdapter, attaches it to the recyclerView and registers the item click listener, but it never adds a header. The header view from createHeaderView, which holds the search box and the no-location row, is only added in the results callback, and only when getHeaderLayoutCount() returns 0. So until some search succeeds, the header does not exist. That is the bug: the controls needed to start a search are gated behind a search succeeding.

I'll add the header during list setup and call setHeaderAndEmpty(true), so the header still shows when the adapter has no data or shows its empty view. I'll keep the getHeaderLayoutCount() check in the results callback. Since the header already exists, that check now just prevents a second copy, and I'll reword its comment to match. A test should open the screen with no results and check that the header shows once. After one or more result updates it should still show exactly once.